The radio list activities name their share flags inconsistently. One flag covers the action-bar share item and another covers the per-track share context menu. Here the action-bar flag is called shareMenuEnabled, which clashes with the context-menu meaning in other activities. The naming should be uniform so that it is clear which flag controls which share entry point.

In this activity, shareMenuEnabled decides whether onCreateOptionsMenu looks up R.id.share and wires up the action-bar share item. It sits next to shareEnabled, which is a separate flag. In a sibling activity the same name, shareMenuEnabled, gates the context-menu share entry, and showShareAction already exists there for the action bar. So the same identifier means different things in different screens. I'll rename this activity's field to showShareAction to match that convention, and leave shareEnabled alone.

This is a rename only. The default stays true, and the check in onCreateOptionsMenu keeps the same logic. I need to find every other read or write of the old name in this class, since something probably toggles it from settings or intent extras. The sibling activities need the same treatment. A test should confirm the share action item still appears and behaves the same when the flag is true, and is skipped when false.